The ObjectBox cursor and entity-info classes for our model entities, DealerPublishPlan among them, refer to library types and members by unclear short names. Examples are the cursor factory interface, the entity-info interface, the property class, and a one-letter field on each property. These do not match the ObjectBox API we build against. The model layer should reference the library's real public types and property ids, so that it compiles, reads clearly and keeps mapping each entity field to its stored column. DealerPublishPlan's fields must still save and load correctly.

Right now DealerPublishPlanCursor has a nested Factory that implements io.objectbox.j.b_2. It also sets its per-property column constants, such as __ID_dealerId, __ID_priority1Qty through __ID_priority5Qty, the feature quantities and __ID_zeroKm, from a field named o on each DealerPublishPlan_ property. DealerPublishPlan_ declares itself as c_2 and its properties as h_2, and types __CURSOR_FACTORY as the same b_2 interface. It is unclear what these names are. They do not line up with the ObjectBox API we use, where the matching roles belong to internal.CursorFactory, EntityInfo, Property and the property's id field. The code probably does not compile against the library, and it is hard to tell what it is doing.

The fix is to use the library's real names everywhere. Factory should implement io.objectbox.internal.CursorFactory, the entity-info class should implement EntityInfo, and the properties should be typed as Property. Each cursor constant should read Property.id. Another option would be a small layer of aliases that maps the odd names onto the real ones. That keeps two vocabularies alive and hides which API the cursors depend on, so I would rather rename directly. The comments on the constants already say "property▸id", which agrees with reading id.

The detail that needs care is which number each constant reads. A Property is built with both an ordinal and an id, for example zeroKm with ordinal 1 and id 2, and dealerId with 2 and 3. The cursor's collect calls need the property id, not the ordinal. If I picked the wrong field, every column would be off by one and the data would be quietly corrupted rather than failing loudly. I keep the cursor constants in the same declaration order and change only the field they read. The createCursor method in Factory keeps its signature.

The same pattern shows up across the model package. LeadUniqueUserCursor and DealerStatsCursor need the same Factory and .id changes, and each entity's underscore class needs EntityInfo, Property and a CursorFactory-typed __CURSOR_FACTORY. Other entities probably use these names too and still need a look. A test should build the store and do a put and get round trip of a DealerPublishPlan with a different value in every field, including the zeroKm boolean and all priority and feature quantities. That checks each value comes back in its own field, which would catch an id and ordinal mix-up.